Logging out from the settings screen clears the local session as soon as the quit request is sent, without waiting for the server to answer. The quit call may then lack its token, and the server session can stay alive. Logout should end the server session and then sign the user out locally.

Right now the dialog listener in toQuite calls mineSettingPresenter.quit() and then straight away calls finish(). It also clears the user cache and LoginSessionManager, opens the guide screen and calls DemoHelper's logout. finish() only schedules the close, so all of that runs in the same callback. The request is asynchronous, so the token it needs is probably gone before it is sent or handled, and the server keeps the session. The fix is to have the listener only fire quit() and leave the local teardown to quitRespose, which runs once the server answers.

I still need to check that quitRespose really does the full teardown: finish, both cache clears, the guide activity and the chat logout. I also need to decide what it does when the quit call fails, so the user is not stuck logged in. The test should assert that the guide activity starts, user_id is cleared, the settings screen is finishing and the server's sessions record is empty.